The app download manager no longer builds against the rest of the downloader. Several of the callback interfaces, the logger, a monitor-reporting helper and a request-builder accessor it depends on now go by different names elsewhere in the project, so this class still points at names that are gone. Integrators who pass a status listener into `init` also need to use the current listener type. The class should compile and behave exactly as before: same status forwarding, same global listeners attached to each request, same logging and failure reporting.

Right now the manager holds an `eventListener` field typed as the appdownloader `EventListener`. It exposes it through the deprecated `init` overload and through `getEventListener`. When a download status changes, the anonymous status depend's `onStatusChanged` forwards the info, exception and error code to that listener's `onEvent`. During request setup it also fetches the global listeners from `DownloadManager.getDownloadEventListeners()` as a list of `DownloadEventListener` and adds each one to the request builder. It copies the builder's `getDownloadCompleteHandlers()` onto the task when that list is non-empty. Its logging goes through `Logger`. In the catch-all `Throwable` handler it reports a `BaseException` with code 1003 via `DownloadMonitorHelper.reportDownloadStatus` and then returns 0.

The cause is a renaming across the downloader modules, not a behaviour problem. The logger now lives in the `downloader.log` package as `Logger2`. The global listener type is `DownloadCompleteCallback`. The status-listener interface on the appdownloader side is `DownloadStatusListener`, and its callback is `onDownloadStatusChanged`. The builder's accessor is `getListeners()`. The monitor helper's entry point is `reportToMonitorDepend`. Neighbouring classes are being brought onto the same names; for example, the monitor helper now calls `onStatusChanged` on the status depend. So this file just has to follow.

I'll do a strict one-to-one substitution of imports, field and parameter types, method calls and the local list and loop-variable types. I won't add adapters or keep aliases for the old names. A bridging interface would let stale names linger and hide mismatches that the compiler should surface. I'm deliberately keeping the field name `eventListener` and the public method name `getEventListener`. Only their types change, so callers that reach the listener through the getter keep compiling once they adopt the new type. The `@Deprecated` `init` overload stays, with only its last parameter's type updated. The `StringDecoder.decode("")` arguments to the log calls stay as they are. The argument order to `reportToMonitorDepend` stays identical: header provider, null, the 1003 exception, 0. The `return 0` path doesn't change.

There are a few points to check elsewhere. `DownloadManager.getDownloadEventListeners()` keeps its name, but it probably now returns a list of `DownloadCompleteCallback`; I need to confirm that, or the assignment won't compile. `requestBuilder.addListener` must accept that type. `task.setDownloadCompleteHandlers` must accept whatever `getListeners()` returns. It's plausible `getListeners()` returns the same list that `addListener` feeds, so the non-empty guard should keep meaning "only when something was registered". I need to verify that rather than assume it. Every caller that implements the old status-listener interface or calls `init` with it must move to `DownloadStatusListener` in the same change, or the build stays broken. The null checks around `eventListener` and `task` are untouched, so a missing listener still just skips forwarding.

Since the names are only changing, the risk is silently altering dispatch. For example, I could end up picking a different overload of `addListener`, or a different list from the builder than the one that used to be passed on. I'll compare the signatures of the renamed members with the old ones before committing.

A test should check that a status change on the download reaches the registered status listener with the same info, exception and code, once. It should check that each globally registered completion callback is added to the request and ends up on the task. It should check that the task isn't given an empty handler list. And it should check that a throwable during setup still reports the 1003 error and makes the call return 0.